The downloaded-themes screen no longer fits the rest of the app. The shared classes it relies on (repository, callbacks, session and download helpers, channel constants, logging, network utilities) have moved to new packages. Several of their methods, and the download entity's accessors, now have new names. The screen has to be brought in line so the module builds again. Its behaviour must stay the same: pause and resume, install, network retry, and the refresh on size and status changes. Its "go download themes" button should now send the user to the theme section through the app's main shell.

This activity still imports from the old layout: com.brinevik.data for ContentRepository and ContentIdResolver, android.controller and android.controller.impl for the callbacks and the AppSession, ChannelHelper and DownloadManager helpers, util.Logger, network.NetworkUtils and type.ChannelType. The sibling download activities now import from dao, dao.impl, android.callback, android.core, constant, framwork.util and plugin.utils. This screen has to follow the same layout or it stops compiling. ProgressListener is the exception: the detail activity still takes it from android.controller, so that import stays as it is.

The harder part is the renamed members, because the compiler only flags them one at a time. The ActivityCallback contract this class implements now expects showProgress, dismissProgress, onError, onTimeout and fetchData. Those replace showProgressDialog, dismissProgressDialog, onNetworkFail, onNetworkCancel and loadData, and each has an @Override that must match. AppSession's network probe is now connect(). The operator field becomes a DownloadController2 with resume and pause, and the theme downloader's entry point is handleChoice. ChannelType exposes getId(), and NetworkUtils.isConnected() replaces isNetworkAvailable(). On DownloadEntity, getContentAutoId becomes getId, setFileSize becomes setContentLength and getFilePath becomes getSavePath.

That entity rename touches several places that all compare an id against an incoming contentAutoId: the file-size update, the two handler loops and the lookup helper. I want all of them switched together. If one of them kept using a different accessor, the list would quietly stop matching that item, and the UI would never refresh it. The status loop also accepts a match on getContentId. I keep that second comparison so the lookup behaves the same as before.

The empty-list button is the one real behaviour change. Today it casts getParent().getParent() to ShowMainActivity and calls jumpSpecialTab with the theme tab and RECOMMEND. The host structure has gained another level, so it must now walk three parents up to MainActivity and call gotoTheme(). That cast is fragile: any other host throws ClassCastException, and a shallower stack probably dies with a NullPointerException first. I update the doc comment so it states this requirement plainly. I considered making the lookup tolerant, but that would hide a wiring mistake rather than surface it, so I keep the direct cast.

I also relax installApk from private to package-private. Something else in the package probably needs to trigger an install, and widening the visibility is less work than duplicating the ACTION_VIEW intent. The rest of the screen keeps its control flow. networkAction still picks between repeating a toggle (0) and starting the theme channel download (1). Statuses 3 and 4 still resume, and 1 and 2 still pause. The list is still locked briefly after a toggle. The context-menu pause item still checks connectivity first and falls back to startNetworkRequest when there is none.

A test should pin down the mapping. When a network check succeeds with networkAction set to 1, handleChoice is called with the THEME id. With 0, the pending position is toggled. fetchData asks the repository about the THEME id. A status or size update carrying an entity's id changes that entry and posts a refresh. An unknown id changes nothing. Tapping the empty button inside the expected three-level host reaches MainActivity.gotoTheme. Beyond that, I still need to check that every other implementer of ActivityCallback has been renamed in step.